In the forgot-password screen and the registration screen, the verification code the user types is held in a variable named `code1`. That name says nothing about what it holds, and it differs from the `verCode` field the server expects. Give it a name that matches the request parameter so the code is easier to read and keep consistent. Behaviour must not change.

On commit, the forget handler reads the SMS code from edt_forget_code_phone into `code1`. If the length is exactly 6, it passes the code to getData1. If it is shorter, it toasts "验证码长度不够", and otherwise it toasts "验证码太长". getData1 then posts the value as the "verCode" body parameter to user_checkVerificationCode.do. The vague name `code1` appears in both the local variable and the getData1 parameter. I'll rename both to `verCode` so the name in the code matches the server parameter. The string literal "verCode" stays as it is, since that is the wire contract.

RegisterActivity repeats the same pattern, in its commit branch and in getData1 and getData2 (setPhone.do). I'll rename those too so the two screens stay consistent. This is a pure rename: the method signatures keep their types and order, so callers are unaffected. The only thing to check is that no other variable in those scopes is already called `verCode`, which would shadow it. A test only needs to confirm that the length checks and the posted parameter work as before.